Building an OCSP response from a basic response does not line up with the response-bytes type the rest of the package now uses. That type takes its encoded response as `OctetData` and uses the `OcspOids.OCSP_BASIC` identifier. Successful responses need to be encoded with these types again, so that the package compiles and basic responses can be produced.

When the response object is a `BasicOcspResponse`, this method DER-encodes it with `toStructure()` and wraps the bytes in an `OctetStringValue`. It then builds a `ResponseBytes` tagged with `OcspObjectIdentifiers.BASIC_RESPONSE`. `ResponseBytes` now has a constructor taking an `ObjectIdentifier` and an `OctetData`, so the old wrapper type no longer fits. The identifier to use is the basic-response one from `OcspOids`, `OCSP_BASIC`. I change only the local variable's type, the wrapping call and the identifier reference, because the surrounding logic is still right.

The null-response branch stays as it is, and so does the unknown-object branch. The try/catch that rethrows an encoding `IOException` as `OCSPException` also stays. Other places that build `ResponseBytes` or use the old identifier probably need the same change; I still need to check for them. A test should generate a response from a `BasicOcspResponse` and check three things: the encoded structure carries the status, the basic-response type and the response bytes under explicit tag 0. It should also check that a null response still yields no response bytes.